The error dialog should be 400×130, or wider when a long message needs the room, and centered over its parent frame. Today its width comes from packing the dialog and reading the packed width back. That ties the sizing to pack() and getWidth(), so it can misbehave on some AWT runtimes. The wanted width should come from the message text itself, with the same centering.

Right now the constructor adds the centered Label and the OK button panel, calls pack(), and then sets the size to the larger of 400 and getWidth(), with a fixed height of 130. It then centers the dialog over the frame using getSize(). So the width depends on what pack() works out, which means creating the native peer and laying everything out before the dialog is even placed. getWidth() is probably also not on every AWT runtime this code might run on. I'd rather take the width straight from the message: getFontMetrics(getFont()).stringWidth on the text, plus a margin of about 40 for the label's and the dialog's edges, with 400 as the floor. I wrap the message in String.valueOf so a null message does not throw.

With no pack() left, I move the component setup after the setSize and setLocation calls, so sizing and centering happen before anything is added. show() stays last. The font is set before measuring, so the metrics match the label's Helvetica 12. A test should check three things: a short message gives width 400, a long one grows past it, and the dialog stays centered on the frame.